When a placement is shown through the ad list loader, the caller's two callbacks do not fire on the right events. The reward should be granted once an ad is actually on screen. The caller should be closed out when no ad could be loaded within the wait. Today the adapter listens for a display failure and a reset instead, so a successful show or a give-up can leave the caller hanging.

AdLoadCallback wraps two lambdas around AdEventListener. Right now it sends onAdDisplayFailed(ad) to onFailed and reset() to onReset, and every other event keeps the base behaviour. That no longer fits how AdListLoader talks to its callback. When an ad reaches the screen, notifyDisplayed calls onAdDisplayed(ad). When the wait times out, or when a show is waiting, nothing is pending and no ad is loaded, AdListLoader calls onLoadFailed(). A failed show goes to notifyRetry, which moves on to the next loaded ad, and notifyFailed reports onDisplayFailed(). So the hooks this class overrides are probably never reached on the normal path, and the caller gets neither its reward nor its close.

I'll move the mapping to the events AdListLoader emits. onAdDisplayed(ad) becomes the reward, so it calls onReset. onLoadFailed() becomes the close, so it calls onFailed. A single display failure must not end the flow, because AdListLoader retries with the next ad, so I'm not hooking any display-failure event to onFailed. The base onAdDisplayed throws, so the override must not call super. The existing FeatureFlags blocks inside each method stay as they are. Neither lambda is de-duplicated.

Tests should pin down four things:
- onAdDisplayed calls onReset and does not throw.
- onLoadFailed calls onFailed.
- A display failure followed by a successful retry gives only the reward.
- An ad that loads after the timeout gives no reward, which still needs a check against notifyLoaded's waiting guard.